The download task that fetches a language database names its fields misleadingly. The progress dialog it shows is called "diaLogs", with odd casing and a plural, and the language-selection dialog it closes on success is "diaLogsSelectLanguage". With two different dialogs in one class, the names don't say which is which, and that slows down reading the show, update, dismiss and finish logic. The fields and the matching constructor parameter should get clear, conventional names that say what each dialog is. Behaviour must stay exactly as it is. Similar naming clean-ups are wanted across the codebase.

The class is an AsyncTask that keeps two dialog references. One is a ProgressDialog, created in the constructor. onPreExecute styles it as a horizontal bar, hides the number format on Jelly Bean and later, and gives it a key listener that swallows every key. updateProgress moves it forward, and onCancelled dismisses it and nulls it out. The other is the caller's DialogSelectLanguage, which onPostExecute finishes when the download succeeds. Today these are "diaLogs" and "diaLogsSelectLanguage". The odd casing and the plural make them look like a collection, and the shared prefix hides which one is the progress bar and which is the user's language picker.

I will rename them after their types: progressDialog and dialogSelectLanguage. The constructor parameter follows the field, so the assignment becomes the usual this.x = x. I am not changing how the ProgressDialog is built or used, and I'm not moving to a newer progress widget. That would change behaviour, and this work is only about readability. The "acti" parameter name is also a little terse, but it isn't misleading, so I'll leave it alone.

A rename has to reach every use, or the class won't compile. The uses are the constructor, updateProgress, onPreExecute, the success branch of onPostExecute and onCancelled. The null check in onCancelled needs care. It dismisses only when the dialog is non-null and showing, then sets it to null. That ordering has to stay as it is, because onPostExecute calls onCancelled directly on success, and the real cancel path can run it too. The guard for a null dialogSelectLanguage in onPostExecute also stays, since callers may pass null.

Outside this class, ParamsBDD.downloadDB passes its DialogSelectLanguage argument, also called diaLogs, straight into the constructor. I'll rename that parameter to dialogSelectLanguage to match. In the same spirit I'll clean up similar names elsewhere: a neutral button held in a variable called positiveButton, an adapter field named arrayLanguage that holds skins, a field with the same capitalised name as its class, an upper-case local named SQLite, and a dismiss helper named after the wrong feature. For that last one, the comment that mentions it has to be updated too.

There is no behaviour to test here. The build compiling is the main check. A manual run through language download is still worth doing: the horizontal progress dialog appears, ignores the back key, advances, and closes on success, and the language dialog finishes. On failure, the need-internet toast should still show.